Adding a new browser tab misbehaves. The tab button should appear as its own view in the tab strip, placed just before the plus button. Today the new tab is not created or placed correctly, so opening tabs is unreliable.

In addTab, I inflate R.layout.tab_button and pass the view found by R.id.tab_layout as the parent, but I give no attachToRoot argument. With a non-null root, that overload attaches by default. The inflated layout is added to tab_layout straight away, and the call returns the root rather than the new tab. So the cast to RelativeLayout either throws or gives me the wrong object, and the later findViewById for R.id.tab_button searches the whole strip. The tab also lands before I remove and re-add plusButton. That is harmless in itself, but the rest of the method probably adds tabContainer to tabLayout, and that would fail because the view already has a parent.

The fix is to pass false for attachToRoot. I keep the root so the layout params from the tab_button XML are still resolved. I leave adding the view to the existing code that keeps the plus button last. I still need to check that tabLayout really is the R.id.tab_layout view and that tabContainer is added to it later. A test should add several tabs. It should check that each tab is a separate RelativeLayout child, that the tabs appear in order, that the plus button stays the last child, and that no exception is thrown.